The add-terminal screen's argument and binding code refers to helpers and view-model members under names that don't match the current code, so the module doesn't build. It needs to build again, and the screen should still read terminalId and firstLaunch correctly.

Right now fromBundle in AddTerminalFragmentArgs throws when "terminalId" is missing. It then calls NavArgsHelper.putLongAndHasBoolean to store the long and check for "firstLaunch". If that check passes, putBooleanArgument copies the boolean in. Otherwise it throws, because firstLaunch is required too. The helper in the login ui package is probably named BundleUtils, not NavArgsHelper, which would explain the failed resolution. I'll point the import and both calls at BundleUtils and keep the same arguments and the same required-argument logic. I'm renaming the call sites rather than adding another class, so no second copy of the bundle logic appears.

The binding impl has the same kind of mismatch. It reads registerEnabled, paramItems, onItemSelected and secondaryActionEvent. Those need to become firstLaunch, items, onSelectType and finishEvent. For that, AddTerminalViewModel has to expose firstLaunch publicly. I'll also make settings, sbpUrls and validateParams public, and rename the binding's field to viewModel. A test should check three cases: a bundle with both keys gives back the same values, a bundle without firstLaunch throws IllegalArgumentException, and a bundle without terminalId throws.